A video picked in the album has nowhere to keep the cover frame the user chooses on the cover screen. The choice is lost once the item is passed between screens or uploaded with its video. The video item should carry its chosen cover image file along with it.

AlbumItem today holds a video's duration, width and height, plus the gray flag for the preview strip. Nothing on it records which image file is the video's cover. Because items travel between screens as Parcelables, any field added only in memory would be dropped when the item is sent to the next screen. So I give AlbumItem a public String thumbPath. I also extend both the Parcel constructor and writeToParcel, writing it after height and reading it back at the same position so the order matches exactly. writeString and readString handle null, and null stays the value for images and for videos with no cover picked yet.

A test should build an item with thumbPath set, parcel it and unparcel it. It should check that thumbPath and the fields before it come back unchanged, and that a null thumbPath survives too. Callers such as the cover screen and the upload path still need to set and read the field. They should probably check the path with UploadReporter.isValidPath before using it.